In the product detail fragment, the bottom sheet callback's parameters are named `clockOffset` and `i`, which is misleading and opaque to anyone reading or maintaining the overlay logic. They should carry descriptive names that match their meaning, with behaviour left unchanged.

The bottom sheet callback in ProductDetailFragment overrides onSlide and onStateChanged. Its parameters are called `clockOffset` and `i`. The first is really the sheet's slide offset, which the code halves and uses as the overlay alpha, so an expanded sheet at offset 1 dims the content to 0.5. The second is the new sheet state, which the code compares against BottomSheetBehavior.STATE_COLLAPSED to hide the overlay. "Clock" has nothing to do with sliding, and a bare `i` hides that this is a state constant. Both make the comments next to them harder to match to the code.

I am renaming them to `slideOffset` and `newState`, which probably match the names the library uses for these callbacks. Kotlin overrides may use different parameter names, so it compiles either way. The renames are purely local, and every use inside each body changes with them. The alpha formula, the visibility calls and the collapsed check stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing test of the overlay's alpha and its hiding on collapse should still pass unchanged.